The device manager list gives each device card only two quick actions: the VIP and restriction buttons. An operator who wants a device's ID has to dig it out by hand, and granting credit to a device cannot start from the list at all. Each card should also offer a one-tap "copy ID" action and a "grant credit" action. Grant credit should open a dialog for the device that was tapped. Other screens that already show a device card must keep working without changes, and tapping a country chip must still toggle the country filter as it does today.

Right now `DeviceCreditCard` takes a `DeviceCreditDto` and two callbacks. Its quick-action row has two `IconButton`s that call `onPrimaryAction` and `onSecondaryAction`. `DeviceManagerScreen` wires those callbacks to `vipDialogDevice` and `restrictionDialogDevice`, and each of those states drives its own dialog further down the screen. Nothing on the card copies an ID, and nothing leads to granting credit. That gap is the whole reason for this work.

For copying, the card already holds `clipboardManager`, `context` and the dto. I can build the copy handler from those directly. `AnnouncementActions(clipboardManager, dto, context, 7)` looks like the existing copy-and-toast behaviour used elsewhere. I'm not sure what the `7` selects, so I need to confirm it picks the device-ID copy and not some other field. The icons come from `DeviceScreenIconLambda` and are invoked with `currentComposer`. That means importing `currentComposer`. The icon lambdas read oddly, but they are what the screen already exposes for these glyphs.

Grant credit needs a dialog owned by the screen, not by the card, just like the VIP and restriction dialogs. Another `var ... by remember` plus another callback would match the existing pattern. However, `CreditSelectionAction(dto, creditDevice, 0)` expects the `MutableState` itself. So I hoist `creditDevice` as a plain `remember { mutableStateOf<DeviceCreditDto?>(null) }` in `DeviceManagerScreen` and pass it to the card as a new fourth parameter. Then I place `GrantCreditDialog(viewModel, creditDevice)` at the end of the screen, next to the other dialogs. That dialog presumably shows itself only when the state is non-null and clears it when dismissed. I need to check that before relying on it.

Adding a required parameter breaks every other caller of the three-argument card. At least one path, the restart lambda `DeviceCreditContentLambda`, still calls it with three arguments. Rather than touch those callers, I add a three-argument overload in the section for names other screens call. It forwards to the full version with its own `remember { mutableStateOf(null) }`. That keeps those call sites compiling. Those callers don't host `GrantCreditDialog`, so a grant-credit tap there only updates local state. I should check whether any of them is expected to open the dialog, and hoist the state there too if so.

In `DeviceOriginsCard`, the country chip's click handler currently calls `onCountrySelected(if (isSelected) null else code)` inline. I'm moving it to `ValueChangeAction(onCountrySelected, isSelected, code)` so it matches how the other handlers are built. That only holds if `ValueChangeAction` keeps the same toggle: passing null when the chip is already selected, and the code otherwise. I need to read it to confirm.

Tests should cover the following. Tapping the grant-credit button on a card in `DeviceManagerScreen` sets the shared state to that card's dto and shows the dialog. Tapping the copy button puts that device's ID on the clipboard. The VIP and restriction buttons still open their own dialogs. Tapping a selected country chip clears the filter, and tapping an unselected one selects it. Existing three-argument callers still render the card.